When a gallery's list of photo files has an empty entry where a photo should be, choosing "Set as wallpaper" or "Share" on that photo should do nothing: no wallpaper chooser, no share sheet, no other screen started. This must hold on all ten gallery screens, from both the full-screen viewer and the long-press menu on the grid. Today nothing guarantees this, so an empty entry could probably still hand a blank or invalid file on to another app. The behaviour should be covered by a test.

The wallpaper tests already drive each gallery screen, grant or deny storage, and check which intent comes out. What none of them covers is a photo whose file name in the gallery's photo-files array is empty. The set-as-wallpaper and share paths probably take the entry as given and build a file and an intent from it. If so, an empty name turns into a request to another app about a file that does not exist. The screen should notice the empty name and stop before it starts anything. I still need to check the production side and make sure both actions bail out on an empty name before any intent is built.

To reach this state in a test, I leave the real arrays alone and override what the activity reads. I look up the identifier of the "Gallery" + gallery + "_photo_files" array. Then I wrap the activity's Resources, built from the same assets, display metrics and configuration, so that getStringArray blanks the entry at PHOTO for that one id. I install the wrapper into AppCompatActivity's mResources field with ReflectionHelpers. I blank the entry with new String() on purpose, not a literal. That gives a distinct empty instance, much like what resources hand back, so the fix has to test for emptiness and cannot rely on a reference comparison with "".

Storage is granted first so the permission-request path cannot explain why no intent appears. After setAsWallpaper, getNextStartedActivity must be null. For share, the viewer goes through clickMenuItem(R.id.share). The grid goes through onContextItemSelected on item 3 of the context menu for the recycler child at PHOTO. In both cases the action must still be reported as handled, and no activity may be started.